The payment history service implementation no longer matches its interface. Callers cannot leave the history date unset, and a user with no account id cannot be represented, so the module fails to build. The implementation should accept an optional date and report a possibly-missing account id.

The PaymentHistoryService interface now declares both getPaymentHistory overloads with a nullable date and getAccountId with an onComplete of Result<String?>. PaymentHistoryServiceImpl still declares date as a non-null Date and getAccountId's callback as Result<String>. Those overrides no longer match, so the class does not compile. The repository layer has the same shape, with a nullable billingDay and Result<String?> for the account id. The service probably just passes both values through to it. Forcing non-null here would mean inventing a default date or failing when there is no id, and neither is wanted.

I will widen only the three signatures. The method bodies run inside executeWithLoggedUser, and they should still compile once a nullable date is forwarded, but I still need to check that nothing in them assumes non-null. Callers of getAccountId now have to handle a null success value. A test should check that a null date reaches the repository unchanged. It should also check that a null account id comes back as a successful Result, not a failure.